When Dart calls a method on the live player channel and the native side fails, whether because the method name is unknown or because invoking it throws, the Dart future never completes. Callers hang indefinitely. Every call should get an answer: unknown methods should report "not implemented", and other failures should report an error.

Right now `onMethodCall` looks up the handler by reflection on `clazz`, caching each found `Method` in `methodMap`, and invokes it on `playerCore`. If `getMethod` throws `NoSuchMethodException`, or the invoke raises `IllegalAccessException` or any other `Exception`, the catch blocks only call `Luke.logError` and return. The `MethodChannel.Result` is never touched, so the Dart side waits forever. The comments even describe this gap.

The fix is to answer `result` in each catch. For `NoSuchMethodException` the idiomatic reply is `result.notImplemented()`, which Dart sees as a `MissingPluginException`. For the access and general failures I reply with `result.error("error", e.getMessage(), null)`. An exception thrown by the invoked method itself probably arrives wrapped, so `e.getMessage()` may be null. That is acceptable because the message is optional. One risk is that a handler replies to `result` and then throws, which would produce a second reply. That is probably rare, but it still needs a look.

I also update the comments to match. A test should check that an unknown method name gets notImplemented, and that a handler which throws produces an error reply instead of leaving the call pending.